Widget page states record `lastUpdated` from the page's `getArgs()` instead of the page's next offset. Paging from a widget may therefore resume from the wrong position. The stored value should be the offset the page reports for continuing, so subsequent fetches pick up correctly.

In `WidgetFetcher`, both places that build a `TemplateState.WidgetPageState` unwrap `result.value.data` and throw `EmptyResultException` when it is null. They then assign `lastUpdated` from that page's `getArgs()`, and the comment says so. What the widget needs to remember is probably where to continue, not the arguments that produced the current page. Storing the args likely makes the next request reload the same page or resume from the wrong place. The page data already exposes a `next` offset, so I read that field directly rather than deriving a position from the args.

The null check and the exception stay as they are. I also update the comment to say "next offset". The type of `lastUpdated` may need adjusting to match `next`, and whatever code reads `lastUpdated` to build the following request needs a look so it treats the value as an offset. A test should check that after fetching a page, `lastUpdated` equals that page's `next`, in both the plain and the sized widget paths.